Mono MP3s and MP3s that are not 44.1 kHz play wrong in both music players. Mono files lose their second channel and come out at the wrong speed. A 22.05 kHz file plays as if it were 44.1 kHz, and the notch filters for each ear are tuned for the wrong rate. Any file should play at its own sample rate, with the same samples in both ears when it is mono. Notch settings changed in AudioPlayer2 during playback should take effect at that rate. We also need a test that can prove all of this under Robolectric.

The players are being fixed to duplicate mono samples into both channels and to call setPlaybackRate with the frame's header frequency. AudioPlayer2 also rebuilds its NotchFilters at that rate, and AudioPlayer now builds its filters at a per-file sampleRate. The test helper, ShadowAudioTrackWrites, cannot see the playback rate yet. Its native_write_short always sleeps as if the stereo samples run at 44100 Hz, and nothing records what rate the track was set to. Robolectric's ShadowAudioTrack probably does not keep a playback rate that the helper could read back, so the new test has no way to assert 22050.

I plan to shadow native_set_playback_rate and native_get_playback_rate and store the rate in an instance field that defaults to 44100. The field has to belong to the instance because AudioPlayer and AudioPlayer2 each own a track, and the test resets AudioPlayer2's singleton. In native_write_short I will capture that rate into a static field, but only when some samples are actually kept. Writes that happen after the record buffer is full must not overwrite the rate, because the assertion is about the samples it holds. The sleep will use the track's own rate, so a 22.05 kHz track blocks twice as long per sample, the way a real device would.

The test, monoFileAtItsOwnRateAndStop, checks that rate() is 22050 for both players and that the left and right samples are equal. It also notes that power() still assumes 44.1 kHz, so the 1000 Hz tone shows up as 2000 Hz there. I will keep the class comment accurate about the default.